The track history viewer keeps its map in a field typed as `jC`, an unclear class from an internal ads package. It drives that map through one-letter calls such as `e`, `c`, `b`, `k`, `p` and `h`, and the live maps screen does the same. Nobody can tell from reading whether a line adds a route, adds a marker or moves the camera, so mistakes slip in easily. Both screens, and the tests that reach into their map field, should use the public Google Maps `GoogleMap` type and its named methods, with no change to what users see.

Today `TrackHistoryViewActivity` stores the map handed to `onMapReady` in a public field of type `jC`, imported from an internal ads package. Every use of that field goes through a single-letter method. `e` takes a polyline options object and returns the polyline kept in `fusedPolyline`, `gpsPolyline` or `networkPolyline`. `c` takes marker options and returns the GPS, fused, cell, wifi or other marker. `b` takes circle options and returns `cellCircle` or `wifiCircle`. `k` takes what `MapFactory.newLatLng` or `MapFactory.defaultCamera()` builds. `p` takes a boolean tied to the location permission checks, and `h()` returns an object that gets `s` and `t` calls. From the arguments and return values, these match addPolyline, addMarker, addCircle, moveCamera, setMyLocationEnabled and getUiSettings.

The problem is that nothing in this class depends on what `jC` actually is. It is only ever used as the Maps API, yet it is spelled as an opaque type, so a reader has to guess at each call. `MapsFragment` has the same pattern: its `onMapReady` takes a `jC`, moves the camera with `k`, configures UI settings through `h()`, disables the location layer with `p(false)`, and draws its three routes and the accuracy circle with `e` and `b`. Because `onMapReady` implements `OnMapReadyCallback`, its parameter type has to match whatever that callback declares. So changing the field type in only one of the two classes is not an option. Both signatures move to `GoogleMap` together.

I am going to type the field and the callback parameter as `com.google.android.gms.maps.GoogleMap` and call its named methods, keeping the same arguments in the same order. Another option would be a thin local wrapper around `jC` with readable method names. But that adds a layer that merely renames, and it still leaves the callback typed oddly. The public type is what the rest of the imports (`MapView`, `MapsInitializer`, `LatLng`) already come from, so it fits.

I am keeping this scoped. The `s(true)` and `t(false)` calls on the UI settings object, the marker methods `a()` and `b(...)`, the options fields such as `q`, `r` and `m`, and `opts.e(...)` stay as they are. Renaming those belongs to a separate pass. The null checks on `googleMap` also stay exactly where they are, so the order of drawing and camera moves does not change. The `jC` import probably becomes unused in both classes. I'll check whether anything else still needs it before dropping it, or leave it for now.

Other places also have to follow. `MapsTest` reads `maps.googleMap` into a local, and `TrackViewTest` reads `viewer.mapView.map`, both currently typed `jC`. Those locals need to become `GoogleMap`. The `map` field on whatever class backs `mapView` probably needs the same retype, and `OnMapReadyCallback` itself still needs a look to confirm it declares `GoogleMap`. Any other implementer of that callback would break until it is updated too.

For tests, the existing ones are the right guard because behaviour should be identical. `TrackViewTest` should still find the GPS and fused polylines with the same points after a saved log is opened. That pins down that `addPolyline` receives the same options. `MapsTest` should still see the map react to simulated network fixes after start. Both should compile against `GoogleMap`, which is itself a check that the field types line up across the fragment, the activity and the map view holder.